Calls that report integral (points) events pass bare numbers such as 14, 7, 34, 35, 37 and 13 in many screens. Nobody can tell what each number means, and a mistyped code fails silently. Callers should name each event so the codes are readable and consistent everywhere.

Right now MotherCourseDetailActivity.initData loads the course and then calls ApiManager.getInstance().integralEvent(14). The number stands for browsing a video, but only someone who knows the backend's code table can tell. The same pattern shows up in the home, video, subject and knowledge screens and presenters: 7 for a share, 13 for reading an article, 34 and 35 for the home and video-index banners, 37 for the knowledge-detail banner. Some call sites add comments to explain the number, which shows the literals don't explain themselves.

I'm adding named codes in an IntegralEventCode type under model.annotation. Scattering private static finals per class would just duplicate the values. Here 14 becomes BROWSE_VIDEO, and every other call site moves to the shared names in the same pass. Each name has to keep exactly the old value, because the server interprets these numbers. A test should check that each constant still equals its old literal.